A `UserAccount` that has been through a Parcel, especially one that was never logged in, can crash the app. Restoring it with no login type fails, and comparing it for auto-login with no token also fails. Such accounts should survive parcelling. Bind and verify status should come back intact, and the comparison should simply return false instead of throwing.

Right now `setLoginType` calls `loginType.equals(GUEST_TYPE)`, so a null login type throws. A blank account coming back through the parcel creator probably feeds a null through that setter. `isSameAutoLogin` calls `autoLoginToken.isSameAccount(...)` on its own token without checking it, so an account with no token blows up even when the other account is fine. I could add null guards at the parcel-reading site instead. Fixing the two methods themselves is simpler and covers every caller. I flip the guest check to `GUEST_TYPE.equals(loginType)`, so null just means not a guest. I also make `isSameAutoLogin` return false when the own token is null.

The test should round-trip a logged-in account with bind and verify status set to "1". It should check that those statuses come back unchanged, that red dot reads "0", and that it still counts as the same auto-login as the original. It should also round-trip a fresh `UserAccount` and check that its login type stays null and that `isSameAutoLogin` returns false.